The board cell API names are misleading. On Cell, getContent returns the direction a unit faces. Inside Unit, the field called facing actually holds the pending move. On EditableCell, setContent, getPiece, reset, lock and unlock do not say what they do. Readers of the rendering code, such as the protagonist's rotation setup, cannot tell whether they are reading the current facing or a queued move. I want names that say plainly what each value and operation means, with no change in behaviour.

Today the Protagonist reads world.getContent().getDegrees() to seed its rotation interpolator, both in the constructor and after texture loading. It reads oldPosition.getContent() to decide which idle frames to play on a step, and it uses world.getContent() as the starting angle for the half-turn in updateRotation. getContent on Unit returns startFacing, which is the real current facing. The Unit field named facing is the pending move that getPiece returns and that reset executes. So "facing" means two different things depending on where you look, and that is the source of the confusion. I could rename only the Unit fields and leave the interface alone, but every caller would still say getContent. The clearer fix is to rename the interface methods themselves and update every caller. Behaviour has to stay identical: the values returned and the priority rule in move (equal priority replaces, higher priority blocks) stay as they are.

In this file, every getContent call becomes getFacing. There are four: two seeding the interpolator, one in the step-frame check, and one in updateRotation. Elsewhere I need to update Cell, BasicCell, EditableCell, Unit, MovableBlock, MoveStep, the state saver, the debug host and the tests. That also covers setContent to move, getPiece to getMove, reset to executeMove, and the lock/unlock and block/rotation accessors. GameStateSaver still stores the ordinal, so saved games stay compatible. The existing tests that assert the robot's position and direction should pass unchanged apart from the method name. That is the check that the rename did not alter what is reported.